The new-word cloud sync no longer compiles against the shared utility code. Its calls to the app context holder, logger, log recorder, date formatter and MD5 helper still use the older accessor style and an MD5 method name that no longer exist. It needs to build again and keep doing exactly what it does today: product tagging, logging, temp-file naming and timestamped file names.

In NewWordCloudSync, the upload path reads the package name through AppContextHolder.getInstance().getAppContext() to choose the product tag, for example "Zalberix" when the name starts with "com.zalberix". The log helper goes through AppLogger.getInstance() and LogRecorder.getInstance(). The download path names its temp file with Md5Utils.md5(fileUrl), and file names are built with DateFormats.getInstance().formatUtcTime. The shared helpers now expose an `instance` property and, probably, Kotlin-style properties such as `appContext`. The string hash is now md5OfString, so these call sites no longer resolve. Other files are being moved to the new names as well, such as the `ext` package for onClick.

I'll switch to the property-style accessors and md5OfString rather than adding getInstance() shims back into the helpers. Shims would keep two styles alive in the codebase. I still need to confirm that md5OfString hashes the string's content the way md5 did, and not a file path. Otherwise the temp-file names in StoragePaths.tempDir change, and any caching that relies on them breaks. A test should pin down the md5OfString hash for a known URL, and check that the product tag comes from the package-name prefix.